In the coupon list, the claim button on each row ("领取" / "已领取") looks wrong once the list scrolls. A claimed coupon's row can keep the normal button styling and show only the "已领取" label. An unclaimed coupon shown in a recycled row can inherit the grey text and background of an earlier claimed coupon. A claim response that arrives after its row has been reused for another coupon greys out the wrong coupon's button. Each button should always match its own coupon's claimed state, so users can see which coupons they already have.

Right now `getView` reuses a `CouponViewHolder` and sets only the button's label from `coupon.isRecevied()`: "已领取" or "领取". The grey text colour `#aeaeae` and the `button_bg2` background are applied only in the `onSuccess` callback of the claim request. That callback styles `finalHolder`, the holder captured at tap time. Two things go wrong. A coupon that is already claimed when it is bound never gets the grey styling. A row that was greyed by a claim and then recycled for an unclaimed coupon keeps the grey look under a "领取" label. On top of that, because `ListView` recycles views, the holder captured at tap time may be bound to a different coupon by the time the response comes back. The callback then restyles the wrong row.

My fix is to make binding fully describe the button from the bean's flag. When the coupon is claimed, I set the label, the grey colour and `button_bg2` together. When it is not, I have to restore the styling from the layout, and I don't want to hard-code it. So I read `getTextColors()` and `getBackground()` from the button once, when the holder is created, and keep them on the holder as a `ColorStateList` and a `Drawable`. The unclaimed branch puts those back. I use `setBackgroundDrawable` because the captured value is a drawable rather than a resource id. It is deprecated, but it works on old API levels; `setBackground` would need API 16 and I haven't checked the min SDK.

For the late callback, I tag the button with the coupon on every bind. In `onSuccess` I restyle only if `getTag()` is still the same coupon object, compared by identity. If the row has moved on, nothing is touched. When that coupon scrolls back into view, the bind path decides its look. That only works if something marks the bean as received after a successful claim. I can't see that happening in this callback, so I need to check whether the request code or a list refresh sets the flag. Otherwise a scrolled-away claim would show as "领取" again. I'm keeping the click listener and error callback unchanged.

A test should cover three cases. First, bind a claimed coupon into a fresh row and expect the grey colour and background. Second, bind an unclaimed coupon into a row previously used by a claimed one and expect the original colours and background back. Third, simulate `onSuccess` after the row has been rebound to a different coupon and assert the new coupon's button is not changed.